When a picture is picked from the gallery in the settings screen and the content resolver returns no stream for that URI, the app handles it only by catching a NullPointerException. It should report the unreadable image the same way as any other read failure (log plus the settingsImageReadError toast), and should stop catching NullPointerException in general.

Right now uploadGalleryImage opens the URI with getContentResolver().openInputStream inside a try-with-resources and copies it into a file made by AppHelper.createImageFile, using an 8192-byte buffer. openInputStream can return null. In that case the read loop would throw a NullPointerException. The catch takes IOException or NullPointerException, so this case ends in a log entry and the settingsImageReadError toast. The trouble is that the same catch also hides any real NullPointerException thrown while the file is created or copied, and these are probably bugs I want to see.

I will check for null as soon as the stream is opened and throw an IOException that names the URI. The catch then only needs IOException. This check also comes before createImageFile, so no empty file gets made for a stream that does not exist. A try-with-resources on a null resource is fine, because close is skipped. A test should feed in a URI that has no stream and check that the toast appears and that nothing else runs after the early return.